The analytics helper cannot yet report some details that the new tracking spec asks for on the generic "ua_event" events. Product-related events need to carry how many items were involved, the item's category and its variant. The other event family needs to say at what index an item was hit and what source led to the action. Right now these values get dropped, so analysts cannot break those interactions down. Existing callers must keep working unchanged, and an empty value must not show up as a blank parameter.

FirebaseHelper has at least two functions that build a Bundle and log it to FirebaseAnalytics as "ua_event". Each one always sets ua_event_category. It then adds each optional String parameter only when that parameter is not empty, for example view_type, selected_lineup, lineup_to_belong, page_group, position and test_information. All the optional parameters default to "". There is no way today to pass quantity, item category, item variant, index or source.

I'll follow the pattern that is already there. The first function gets three trailing String parameters: quantity, itemCategory and itemVariant. These map to the keys "quantity", "item_category" and "item_variant". The second function gets index and source, mapped to "index" and "source". Each defaults to "" and is guarded by isNotEmpty.

I considered passing numeric values as Int or Long with putLong, since quantity and index are numbers. But every other field here is a String. Mixing types would make callers and the reporting side inconsistent, so I'll keep them as strings and let callers convert. Appending the new parameters at the end with defaults keeps existing positional and named calls compiling. Callers in the product-detail and list screens will probably need updating to supply the new values, and I still need to check which call sites should pass them.

A test should check three things. Each new key is present with the exact string passed. Each key is absent when its argument is left at the default. The keys that already existed are emitted exactly as before.